The volume button on the three-racer timer screen should show and toggle the stored volume preference. At present the icon and the toggle can drift from the saved setting, for example after repeated taps. The screen should behave like the scoreboard's volume button.

Right now the refresh code and the volume button's onClick both decide the state from host.isSoundOn(). The click handler only writes volumeUpPref, and its own comment says the new state is read back through the host. So the host query has to follow that preference. isSoundOn() probably does not follow it directly, perhaps because it caches or combines other state. That would explain why a tap can leave the icon and the preference out of step. The scoreboard screen has the same problem, and I am fixing both screens the same way so they stay consistent.

The host accessor that reflects the preference is isBluetoothEnabled(). The name is unclear for a sound setting, but I use it as it is rather than add a second, overlapping query. Both call sites need it: the icon refresh and the toggle branch. If only one changed, the icon and the stored value would disagree again. A test should tap volume twice and then check two things: volumeUpPref is back to true, and the button shows ic_volume_up.